The community tab fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When its view is torn down and later recreated, as happens with tab or back-stack switching, registration becomes unbalanced. Registration should match the view's lifetime so the pairing stays symmetric.

MainCommunityFragment1 calls EventBus register while creating its view, according to the class comment, and calls unregister in onDestroy. A fragment can go through onDestroyView and a new onCreateView many times before onDestroy runs. Each new view creation registers again while the instance is still registered, which EventBus probably rejects with an exception. Between onDestroyView and the next onCreateView, events can also arrive while the header views and list are gone, so handlers would touch stale or null views.

The fix is to unregister in onDestroyView, the counterpart of onCreateView, and keep the order of unregistering before calling super. Registering in onCreate instead would keep delivering events to a fragment with no view, so I am not taking that route. I also update the class comment to say onDestroyView. A test should detach and reattach the fragment, or replace it and pop it back, and confirm it does not crash and that it receives events only while its view exists.